The license class no longer builds or runs on current JDKs. It imports sun.reflect.Reflection and calls Reflection.getCallerClass(2) to learn which class called setLicense(String). That internal API is gone from modern Java, so the code fails to compile there. The edition switches in both setLicense overloads also need to compile cleanly. Calling setLicense with a name should still pass the calling class on to the validator, as it does today, so names resolve against the caller. A null name should still be rejected with IllegalArgumentException.

Today setLicense(String) rejects a null name and then calls new LicenseValidator().validate(licenseName, Reflection.getCallerClass(2)). Depth 2 skips the Reflection frame and setLicense's own frame, which yields the class that called setLicense. The validator uses that class to look the name up as a resource when it is not a file path. The problem is the dependency on sun.reflect.Reflection, which current JDKs no longer provide. I will use StackWalker.getInstance(StackWalker.Option.RETAIN_CLASS_REFERENCE).getCallerClass(). That call returns the caller of the method invoking it, so it matches depth 2 exactly. The RETAIN_CLASS_REFERENCE option is required, because without it getCallerClass throws UnsupportedOperationException. The frame-sensitivity comment still holds: the call must stay directly inside setLicense, with no helper wrapper. I will drop the "(2)" from that comment, since there is no depth argument any more. This ties the code to Java 9 or later, so the build's target level probably needs a look.

Both overloads switch on LicenseType.professional with enum case labels. I will switch on ordinal() with case 0 and case 1 instead. That keeps the code to a plain int switch. The catch is that it depends on declaration order: professional must be ordinal 0 and enterprise ordinal 1. I need to check the LicenseType declaration before relying on that. Otherwise, the Professional/Enterprise mapping and the "Invalid edition type." default stay as they are.

A test should call setLicense(String) from a test class with a resource name that lives beside that class. It should confirm the name is looked up against the test class, not the license class. A second test should check that a null name, on either overload, still throws IllegalArgumentException before any lookup happens. Running the suite on a current JDK confirms that the sun.reflect import is really gone.